The font-loading code in SkinAssets is cluttered. Each Roboto size (large, medium, extra large) is set up with a named temporary parameter object that is used exactly once, along with an import that exists only for those temporaries. I want this section trimmed so it reads more directly. The generated fonts, their sizes and the names they are registered under must stay exactly the same.

At the moment the method builds a FreeTypeFontParameter for each of the three sizes (45, 30 and 60) through createFontParameter. It stores each one in a final local, robotoLarge, robotoMedium and robotoXlarge, and then passes that local straight to robotoGenerator.generateFont. Each local is read only once. The locals also echo the FontAssets names, which adds noise without adding meaning. The FreeTypeFontParameter import is needed only to declare them. Two of the declarations also have a stray double space after the equals sign. I will inline each createFontParameter call into generateFont and drop the import.

I am keeping the reuse of the single font variable and the loadedFonts.put calls keyed by FontAssets.*.getName(), because collapsing those into a helper or a loop would be a larger change than this cleanup calls for. The order of the calls stays the same, and the generator is still disposed only after all three fonts exist, as the existing comment requires. No behaviour changes, so no new test is needed. An existing check, if there is one, that loadedFonts holds the three named fonts after loading should still pass. Before dropping the import, I should check that FreeTypeFontParameter is not referenced anywhere else in the file, probably only in createFontParameter's return type.